In the auction settlement and bidding code, the house's simulated bidder works off two scaled values called simply `a` and `b`. The comments speak of the house's "ceiling" and "walk-away", but nothing in the code says which letter is which. That makes the outbid, raise and opening-price rules hard to read and easy to break whenever the pricing logic is touched. I want these values to carry names that match the concepts in the comments. Behaviour has to stay exactly the same: the same prices, the same outbid notifications and the same bid results.

In `settle`, two longs are computed per lot: `a` is `l.simMax` scaled by `reach`, and `b` is `l.simUnder` scaled by `reach`, each rounded. `a` is compared against `leaderMax` to decide whether the house outranks a real leader, and it caps the house's own bid. `b` is what the house bids one increment over when there is no leader. The comments already call these the house's "ceiling" and "walk-away", so `ceiling` for the scaled `simMax` and `walkAway` for the scaled `simUnder` fit without any new terms. The bid method also computes `a` the same way and uses it as the competing value `other` when there is no real leader. It has to get the same name so both methods read consistently.

This is a pure rename of local variables. I am keeping it to renaming rather than also pulling the two `Math.round(... * reach)` computations into a shared helper. A helper would touch more structure in a change meant to be trivially reviewable, and the bid method needs only the ceiling, not both values. I have to make sure every use is swapped, including inside the nested `Math.min`/`Math.max` expressions and the `Math.max` that feeds the `top >= l.opening` ternary. A missed `a` would fail to compile, so leftovers are loud. The real risk is swapping the two names. `ceiling` must stay tied to `simMax` and `walkAway` to `simUnder` everywhere. The branch conditions `walkAway >= l.opening` and then `ceiling >= l.opening` keep their order.

No fields, signatures or saved data change, so persisted lots stay compatible and no other code needs updating. Existing tests, if any, should pass unchanged. It would be worth pinning down `settle` outcomes for a lot with a leader whose max is below and above the house ceiling, and for a leaderless lot with the walk-away above the opening versus only the ceiling above it. That would guard against a name being bound to the wrong field.